The event transfer objects pass bare numbers such as 41 as the event type to their superclass constructor. These magic numbers are hard to read and easy to get wrong. Each event's type should be named in a central, shared place, so readers can tell which event is which and the values can't drift apart.

EventTOInputManagerFailed calls super with the literal 41, the event date, and a two-slot array holding the path and the reason for failure. Its sibling events work the same way. They use literals such as 76, 78, 72 and 62 for types, 6 and 11 for domains, and 9 for an action. EventTOMessageEndOfDayRepeat even has to say in a comment that it reuses 62 from EventTOMessageAndGravity. Nothing ties a number to its meaning, and a typo would quietly produce a different event type.

I'll point every constructor at named entries in EventTOConstante, here TYPE_INPUT_MANAGER_ACQUITTEMENT_ECHEC_TRAITEMENT_FICHIER. That means a new import in each file. A single shared constants holder fits better than per-class constants, because some types are shared across classes, such as the message type used by both message events. The numeric values must stay exactly the same, since other code probably matches on them. A test should check that each event still reports the same type it did before, 41 in this case, and that the path and reason slots are unchanged.